The thorns passive in the mob scaling handler stores the attacker in a throwaway local before type-checking it. The fertilizer registration loop does the same with a copy of the item made only for its lambda. This is noise with no behavioural purpose. The code should read directly while behaving exactly as it does now.

In the thorns branch, the code pulls `source.method_5529()` into `atkT` and uses it only once, in the `instanceof class_1309 la` pattern check. The pattern variable `la` is what the rest of the block uses, so the intermediate local adds nothing. I can inline the call into the condition. The checks stay the same: the attacker is living, it is not `victimMob`, and `la.method_5805()` holds. The `ReflectGuard.ehReflexo(source)` guard against ping-pong stays where it is. The call runs once either way, so ordering and side effects don't change.

The same cleanup applies in the fertilizer loop. `item` is a fresh local per iteration and is never reassigned, so it is effectively final and the lambda can capture it directly without the `fi` copy. No tests should need to change. An existing thorns test, if there is one, should still show that 10 damage at thornsFrac 0.2 reflects 2 to a living attacker and nothing to the victim itself.